In the edit-user dialog, the email and both password fields are set up with input types that carry no text class. The keyboard may therefore not treat them as email or password entry, and the password fields are set to the visible-password variation rather than the masked one, so passwords are not hidden while typed. Also, if saving the user's details fails with an error rather than a result, the progress indicator stays up, the keyboard stays open and nothing tells the user what went wrong. The fields should behave as proper email and masked password inputs, and failed saves should clear progress and show the error.

Today onCreate gives emailEdit the bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS and both password fields the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so with no class bits set the IME probably can't tell these are text fields at all, and VISIBLE_PASSWORD wouldn't mask anything anyway. I'll combine TYPE_CLASS_TEXT with the email variation, and with TYPE_TEXT_VARIATION_PASSWORD for password and password2, so entries are masked.

The second problem is in saveUserInfo. It turns progress on, awaits RetrofitClient.api.updateUserInfo, and only then turns progress off and closes the keyboard through ImmUtils.closeImmWindow. If the call throws (network failure, bad response), those steps are skipped, and the exception leaves the coroutine started in the okBtn listener from MainScope, where nothing catches it. I'll move the cleanup into a finally around the call so progress and the keyboard clear on both paths, keeping saveUserInfo's contract of returning the Result. In the click handler I'll catch the exception around saveUserInfo, show e.message through ToastUtil.error, and return from the launch so the dialog stays open and dismissType is untouched. I prefer that over catching inside saveUserInfo and fabricating a failed Result, since the exception's message is more useful than anything I'd invent and the call site already decides what the user sees. The password!! stays as it is. e.message may be null, so it's worth a look at how ToastUtil.error handles that.

The same unguarded pattern exists elsewhere: another EditUserDialog, PrivacyDialog's saveUserInfo and InputSentenceDialog.saveSentence need the same try/finally treatment, plus a caught error where they launch the request. Tests should assert the exact input type values on the email, password and password2 fields after the dialog opens. Ideally they also check that a failing request leaves progress hidden and the dialog open rather than crashing.